The test for installing an update without install permission checks that a download follows once permission is granted. It does this by polling for open package installer sessions, which can miss a session that was already finished or abandoned. The test should instead reliably detect that a session was created.

Right now the test grants the permission, delivers RESULT_OK to the settings request, and then waits with host.until until getAllSessions() on the package installer is non-empty. That only observes sessions that are still alive when the poll runs. If the update code creates a session and then commits or abandons it before the check, the list is probably empty again and the test fails, or passes only by timing. What I actually want to assert is that a session was created at all.

So I'll register a PackageInstaller.SessionCallback before the flow starts and record every id passed to onCreated in a list. The other callbacks can stay empty. The final assertion then waits until that list is non-empty. Registering the callback early matters, because a session created before registration would be missed. This pins down that the download and install really starts after permission is granted, however long the session lives.